When the merchant detail screen is opened directly on the products tab, the bottom cart bar does not show, although it does appear after switching tabs. The cart bar should show whenever the screen opens on products. Separately, the discount text should not keep an old "已优惠…元" value when the cart's return cash drops to zero.

The cart bar visibility is driven by setCartStatus, which takes a tab position. It is probably only called from the page-change listener, and maybe before the merchant data has arrived. Opening with a "pos" extra that lands on the products page likely never triggers a page change. Or the status is set while mBean is still null, so the bar stays hidden. The most reliable point to fix this is onMerchantInfoGet. Right after mBean is stored, I call setCartStatus(viewPager.getCurrentItem()), so the bar reflects whatever tab is current once the data exists. I still need to check what setCartStatus reads from mBean and whether it can run repeatedly without side effects. Compared with special-casing the initial position in onCreate, this covers both the startup order and later refreshes.

In the cart-info callback, tvDiscount is only written when getReturnCash() is non-zero, so a zero value leaves the old text on screen. I add an else branch that clears it and update the comment to match. A test opens the shop with pos 1, waits for "美式咖啡" in product_recycler_view, and asserts rl_bottom is VISIBLE.